When a user removes several nodes from the command line, every node in the queue is sent to the daemon in one request, and the command reports nothing about what happened to each one. The daemon may refuse to delete some nodes, for example a container that still holds other systems or the local server itself. Those refusals are silent, so the user believes everything was removed and the exit code says success. Each refused node should be named on the error output with a localized reason, and the command's exit code should reflect the first such non-fatal failure.

Right now the removal path builds a list of integer node keys from the queue and makes a single call, `myNodeClient.deleteListOfNodes(listOfNodeKeys)`, ignoring whatever comes back. The comment there only says that every node in the queue is removed by one request. The daemon, though, can keep a node it is not allowed to delete. The call probably returns a collection of `DeletedDeviceInfo` records, one per key, each carrying a deleted state and the device key. Because the CLI discards that result, a partial failure looks exactly like a full success, both in what the user sees and in the exit status.

The fix is to walk the returned collection and, for every entry whose `getDeletedState()` is not `DELETED_OK`, tell the user. I map the daemon states onto the existing exception vocabulary: `NONEMPTY_CONTAINER_DELATTEMPTED` becomes `MxNodeDeleteException.NONEMPTY_CONTAINER_DELETE_ATTEMPTED`, `XE_SERVER_DELATTEMPTED` becomes `LOCAL_SERVER_DELETE_ATTEMPTED`, and anything else becomes the generic `DELETE_FAILED`. Building an `MxNodeDeleteException` and not throwing it gives me a localized message via `setLocale(myLocale)` and `getLocalizedMessage()`, plus an exit code via `getExitCode()`, without inventing new resource strings. Throwing would abort after the first refused node and hide the rest, so I print and continue. I also leave the per-node loop and its all-nodes-in-one-request approach alone, because a single batched call is the existing design.

The daemon answers with keys, but the user knows nodes by the names they typed. So while the queue is iterated, I keep a map from the `Integer` node key to `QueueNode.getCommandLineName()`. That map is filled right next to `listOfNodeKeys.add`. Each message is printed to `myErrPrintWriter` as the localized "Node" label followed by that name and the reason. Lookup relies on `getDeletedDevKey()` returning something that equals the `Integer` key I stored. If it returns a primitive int it autoboxes to an equal `Integer`, but that still needs a look. A mismatch would print "null" instead of the name.

For the exit status, I set `myFirstNonFatalErrorExitCode` only when it is still zero, so the first failure wins and later ones do not overwrite it. The states are compared with `!=` and `==`, which assumes they are int constants; that needs confirming against `DeletedDeviceInfo`. An unknown future state falls into `DELETE_FAILED`, so it is still reported rather than ignored. If the returned collection omits keys that succeeded, the loop simply has fewer entries, which is fine. The new imports are `HashMap`, `Map`, `DeletedDeviceInfo` and `MxNodeDeleteException`. The existing catch blocks stay as they are.

A test should delete a batch where the daemon returns a mix of OK, non-empty-container and local-server states. It should check three things: one error line per refused node carrying the command-line name and the matching localized reason, no output for the successful nodes, and an exit code equal to the first refusal's code. It should also confirm that an all-OK batch leaves the exit code at zero.